When a public-IP probe attempt fails partway, for example on a read error, a timeout or a non-success path, the HTTP connection and its reader are not reliably released before the next probe URL is tried. Over the recursive attempts this can leak sockets and streams. Every attempt should clean up its connection and reader regardless of how it ends.

Today `fetchPublicIp` opens an `HttpURLConnection` for `PROBE_URLS[prober]`, reads the body through a `BufferedReader`, and calls `reader.close()` and `connection.disconnect()` only on the straight-line success path. If `readLine` throws, or anything else in the `try` throws, control goes to the `catch`, which only prints the stack trace. Execution then recurses with `++prober`, and the connection and reader from the failed attempt are left open. The same probably happens when the code never reaches the read block at all, which depends on the response check between the hunks that still needs a look.

I'll keep a nullable `openedConnection` outside the `try` and disconnect it in a `finally`, so every exit path releases it before the recursion. I'll also wrap the read loop in `reader.use`, so the reader closes even when reading fails. The existing explicit `disconnect()` can stay, because calling it twice is harmless. Scoping the cleanup to each attempt is better than cleaning up only at the end, because each recursive call opens its own connection.

A test should cover two things. First, a read failure on one URL still disconnects that connection and moves on to the next URL. Second, the success path still returns the parsed IP.